On the sign-up completion screen, the marketing agreement dialog shows up again whenever the screen's view is recreated, for example after returning from the back stack or after a rotation. It should appear only once per visit to the screen, so users are not nagged repeatedly.

Right now `showMarketingAgreementDialog()` is called unconditionally from onViewCreated, right after `analyticsManager.signUp(args.userType.name)`. A fragment on the back stack keeps its instance but loses its view, so coming back runs onViewCreated again and shows the dialog again. A configuration change recreates the fragment and its view, with the same result. The existing comment even says so.

I'll guard the call with two checks. The first is a fragment-level field, `isMarketingDialogShown`, which survives view recreation while the fragment instance lives, covering the back-stack case. The second is `savedInstanceState == null`, which covers recreation after rotation or process death, where the field has reset. A guard based only on the view would miss the back-stack case. Relying only on savedInstanceState would miss it too, since that bundle is probably null when a back-stack view is rebuilt.

The analytics sign-up call stays unconditional, and whether it should also fire only once is worth a separate look. A test should rotate, and also navigate away and back, then check the dialog appears exactly once.